The article detail screen calls the toolbar, action bar, Retrofit and image-loading APIs through single-letter names like `a(...)`, `g()` and `t.a(...)`. These do not match the real library methods, so the screen is hard to read and risky to build and maintain. I want it to use the real API calls and still show the headline, image and body. The news list and adapters have the same problem.

`DetailActivity` binds its views and installs the toolbar. It reads the "id" extra, falling back to 0 and still requesting that id, and takes `auth_token` from preferences. It then builds the `ApiService` and fetches the article. When a non-null `DataResponse` arrives, it puts the headline in the action bar, loads the "https://"-prefixed image into `detailImageView`, and passes the body to `loadContent`. The toolbar, action bar, Retrofit and image-loading calls among those go through an unclear short name. From context I read `a(toolbar)` and `g().a(true)` as setting the support action bar and enabling home-as-up. I read `retrofit.a` as `create`, and `t.a(ctx).a(url).a(view)` as Picasso's with, load and into chain. So I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `retrofit.create` and `Picasso.with(...).load(...).into(...)`, and import `com.squareup.picasso.Picasso`. The flow and the null check stay as they are.

The same renaming is needed in `NewsActivity`, `NewsAdapter`, `ArticlesAdapter` and the ButterKnife `_ViewBinding` classes. In `NewsActivity` the range notification also passes `itemCount - 1`. That start position is off by one, and it should become `notifyItemRangeInserted(itemCount, newCount)`. A Robolectric test against a stub server should check three things. A known id puts its headline in the action bar title. The WebView gets HTML that starts with the styled head and contains the body paragraph. An unknown id leaves the WebView without any loaded data.